The time-zone code refers to the zone type by the unclear name `bx3`. This affects the monitor, the navigator that seeds its state, and the test. It should use the readable `TimeZone` name, so the time-zone handling and its test are easy to follow and to maintain.

Today the test for `TimeZoneBroadcastMonitor` builds a `Channel<bx3>` and checks the emitted values against `bx3.currentSystemDefault()` and `bx3.of("Pacific/Chatham")`. The monitor's `currentTimeZone` flow is typed with the same name. It sends the current default when it starts, and on `ACTION_TIMEZONE_CHANGED` it sends the zone from `EXTRA_TIMEZONE`. If the id is missing or `of` throws, it falls back to the system default. The name says nothing about what the value is, and the related date-formatting code is being moved to readable names (`LocalDate`, `LocalDateFormat`, `Instant`) at the same time.

The type's name changes and its behaviour does not, so the test only needs its channel type and the two expected values updated to `TimeZone`. The monitor, the `stateIn` initial value in `ForYouNavigator`, and the `localDateLabel` cast change along with it. Any other user of the old name probably needs a look too. The test should still pin down that the first emission equals the system default. It should also check that after a broadcast carrying "Pacific/Chatham" and idling the main looper, the next emission is exactly that zone.